In SaveAdvertisingRequest, the result of saving an advertising request is held in a variable named as if it reported whether all banners had loaded. That name is misleading. The name should say that the request was saved, so the code reads correctly and isn't mistaken for banner-loading logic.

SaveAdvertisingRequest's doInBackground reads the advertising code and link from its arguments and fetches the app and device ids. It then calls WebServiceUtil.getInstance().saveAdvertisingRequest and returns that boolean. It starts false and stays false if an exception is caught. The local variable and the onPostExecute parameter are both named isAllBannerLoaded. That name was probably copied from a banner-loading task, and it wrongly suggests this task tracks banner state.

I'll rename both to isSaved. It is a pure rename, so behavior stays the same: the default is false, the exception path still prints the stack trace and returns false, and onPostExecute stays empty. Both names are local to this class, so nothing else needs to change. There is no new behavior for a test to pin down. Compiling and confirming the task still returns the web service result is enough.